In the cart view models, several fields are misnamed. A flag called "sponsored" actually records whether a grocery item carries non-default substitution instructions. A "not logged in" flag really means the delivery is an estimate because no street address is known. The selling unit is really sizing text. These names mislead anyone rendering or maintaining the cart, so they should describe what the values mean.

In CartViewModelConverter, the grocery item mapping passes `isSponsored = !(entry.substitutionPreferences?.isDefault() ?: true)`. That value is true only when substitution preferences exist and are not the default, so it has nothing to do with sponsorship. I rename it to `hasInstructions`, which matches the marketplace row mapping. I rename `sellingUnit` to `sizing` in the same way. The delivery header passes `isNotLoggedIn = shippingAddress?.streetAddress == null`, but a missing street address only means the slot is estimated from a postal code, so `isEstimated` is the honest name. I change the flags' names only, never their logic. When preferences are null, the fallback still gives false.

`isDefault` on substitution data is now a property, not a function. I update every call site, including `ProductInstructionViewModel`. The view model classes, their constructors, and any layouts or bindings that read these fields probably need the same renames. A converter test should check that non-default preferences set `hasInstructions`, that null preferences leave it false, and that a missing street address sets `isEstimated`.